In this login bridge and many other places, the check that guards storing user_level and isTeacher reads as "if empty", yet the guarded branch parses the value. The helper's name says the opposite of its use. Readers should see the real condition without changing current behaviour.

When saving the account after login, LoginJs stores the RongIM token, portrait and nickname. It then calls Utils.isEmpty(user_level) and, when that is true, passes Integer.valueOf(user_level) to AccountUtil.setUserType. Otherwise it stores 0. isTeacher and setIsTeacher follow the same pattern. Parsing a value only when it is "empty" makes no sense, so the helper probably returns true when the string has content. Its name says the reverse. Callers elsewhere, such as the image, comment and nickname code, use it the same way.

I want to rename the helper to isNotEmpty and keep its body as it is. Flipping its logic would force me to invert every caller's condition and risks silent regressions. A rename changes no behaviour. The method in Utils needs the rename. Every call site needs updating, as do the comments that cite isEmpty, and the remaining callers still need a check. A test should confirm that a numeric user_level and isTeacher are stored as parsed and that empty values store 0.